NotificationFragment tells its listener what a tapped notification should open by passing bare action numbers: 5000 for a coupon-detail deeplink and 1002 for the regular notification detail. Nobody can tell what these numbers mean, and the navigation controller's matching checks are easy to break without noticing. The tap handling should state its meaning by name, and the behaviour should stay exactly as it is.

When a notification message is tapped, the fragment sends 5000 to onFragmentInteraction if message.actionKey equals "coupondetail". It sends 1002 if actionKey is anything else or is null. The null check comes before equals, so a missing key falls through to the detail case, and that has to stay. The controller probably switches on these same values, and right now nothing ties the two sides together except the literal numbers matching.

Other fragments in this effort are moving their codes into per-area event classes such as LanguageFragmentEvent and ScheduleEvent. So I'll use NotificationJumpEvent.NOTIFICATION_ECOUPON_EVENT and NOTIFICATION_DETAIL_EVENT rather than local constants, and import it. The constants must keep the values 5000 and 1002, or whatever the controller matches against must change in step. That controller branch still needs a look. A test should check that a "coupondetail" key, another key, and a null key each produce the expected code and pass the message through unchanged.